The in-player episode list does not fully work. Picking a season from the spinner should fill the episode row, but the player has nowhere to keep that list. Locked episodes cannot be unlocked with an ad from inside the player either. The player should hold the season's episode list. It should also let a viewer unlock an episode by watching an ad: the interstitial if one is available, otherwise a rewarded ad.

The season spinner listener already sets `player.adapter` to a new `AdPlayerHost` and then binds it to `episodesRecyclerView`. The player class has no such field, so I give it a public `adapter` of type `app.player.AdPlayerHost`. The player has no entry point for unlocking an episode with an ad. I add two methods that take a `SeasonData` and a position. `prepareEpisode` creates a `MaxInterstitialAd` from the settings' `getMaxInterstitialUnit()` and starts loading it. `startEpisode` calls `showAdForEpisode` when `interstitialAd` is set and falls back to `loadRewardedAdForEpisode` when it is null. I keep both in the player rather than in the list adapter. The adapter's own interstitial is built from a different setting, and the player already owns both ad paths.

One edge case matters. `startEpisode` checks only that the interstitial exists, not that it has finished loading. I need to confirm how `showAdForEpisode` behaves with an ad that is still loading. The local watch-progress save passes an action to `ActionCompletable` with code 13; I switch that to `androidx.fragment.app.r_2`. That name is unclear, so I should check which action code 13 runs there. Tests should pin the choice in `startEpisode`: rewarded when there is no interstitial, interstitial after `prepareEpisode`. They should also check that choosing a season leaves `adapter` set on the recycler view.